Measure policies and layout modifiers pass an empty alignment-line map to `layout(...)` through a shared singleton, `h21.m`, whose name says nothing about what it is. Readers have to chase it down to learn it is just an empty map. These call sites should state plainly that no alignment lines are reported, with behavior unchanged.

Right now `RowMeasurePolicy.placeHelper` calls `measureScopeLayout.layout(mainAxisSize, crossAxisSize, h21.m, placer)`. The same `h21.m` argument appears in `ScaledConstraintsModifier`, `CarouselMeasurePolicy`, `PaddingLayoutModifier` and `FlowReducer`. `GeneralUtils` also keeps a local `h21 emptyMap = h21.m` as its shared fallback for metadata and subcollections. The third argument is the alignment-line map, and every one of these sites wants it empty. I'll replace `h21.m` with Kotlin's `MapsKt.emptyMap()`, which names the intent directly, and add the import in each file.

I'm not wrapping it in a local helper. The standard-library call is already the idiom, and it probably returns a shared instance too, so the "shared rather than fresh" comment in `GeneralUtils` still roughly holds. I'll reword that comment and retype the local as `Map`. Other uses of `h21.m` elsewhere in the project still need a search. A test should check that the measure result from `placeHelper` still has the expected width and height and an empty alignment-line map.